Several views are shown and hidden with bare integers such as setVisibility(8), and a comment has to explain that 8 means GONE. The goal is for visibility calls to read clearly on their own, so that nobody has to remember Android's numeric values, with behaviour left unchanged.

In onAnimationEnd, after the PatchProxy check passes, the code hides selectedMusicView by passing the literal 8. The comment next to it says that 8 is View.GONE and that the view therefore stops taking up layout space. The value is correct: GONE takes the view out of layout, where INVISIBLE would keep its space. The problem is readability. The same pattern shows up elsewhere too, with 0, 4 and 8 passed in panels, delegates and listeners. I'm fixing it across the codebase so the style stays consistent.

I'll use View.GONE directly and import android.view.View. A local constant would be another option, but the platform constant is clearer and compiles to the same value, so behaviour is identical. I'll reword the comment so it explains why GONE is used instead of INVISIBLE, not what the number means. A test only needs to check that the view ends up GONE, not INVISIBLE, when the animation ends, and that nothing happens when the proxy reports the call as handled.